The mod id "finebotany" and the display name "FineBotany" are spelled out by hand in many places: GUI texture paths, icon names, the network channel, the creative tab, NEI. A typo or a future rename breaks textures or networking silently. These should come from one shared definition.

Today GuiMagicAssembler builds its TEXTURE from the literal "finebotany:textures/gui/magicAssembler.png". The other GUIs, the item and block icon registrations, the armor model texture, the PacketHandler channel and the creative tab do the same with their own copies of the mod id. Nothing ties these strings together. If one drifts, Minecraft falls back to a missing texture or opens a mismatched channel, and nothing reports it at compile time. I will pull the values into LibMod: MODID, NAME, RESOURCE_PREFIX (the "finebotany:" domain) and GUI_PREFIX (the "finebotany:textures/gui/" path). That way each GUI only supplies a file name such as "magicAssembler.png".

I prefer a GUI-specific prefix to repeating RESOURCE_PREFIX + "textures/gui/", because four GUIs share that path. Unlocalized names like "finebotany." + NAME still look hard-coded and probably need a separate look. Every resulting string must stay byte-identical, so a small test should assert that the GUI_PREFIX concatenation equals the old literal path.